The Last.fm settings page cannot sign users in properly. The form has no working sign-in path that stores the session where the app's Last.fm client reads it. Signing in should store the session, close the form and refresh the account card, and a failed try should show the server's message.

Right now `LastFmAccount.signIn` takes a `Context` and writes the username and session key through `context.dataStore`. It calls `auth.getMobileSession`, returns the server's error message on failure, and writes the session under `LastFmClient.USERNAME` and `LastFmClient.SESSION_KEY`. The client that later reads the session keeps its own `DataStore<Preferences>`, which is private. Nothing ties the context's store to that instance, so the write can miss what the client reads. I'll have `signIn` take the `LastFmClient` and edit `client.dataStore`. To make that possible, `LastFmClient` has to expose its store as a `@JvmField val`.

The caller changes too. The sign-in coroutine (kind 8 in `BackgroundTaskCoroutine`) gets the client from the page's `SettingsViewModel`. It runs `signIn` on the calls executor and turns the result into TRUE or the message. `AccountPages` then closes the form and reloads the account. That also means registering `SettingsViewModel` with the view-model component. A test should pin down that after a successful sign-in, the client's own store holds the name and key, and that a failed call returns the message and writes nothing.